Two things go wrong on the home screen. When I switch from a home that has scenes to one that has none, such as 父母家, the scene box stays on screen and still shows the old home's scenes. It should disappear. Separately, if the cloud's answers, the project among them, arrive after I close the app, they are still delivered to a screen that no longer exists and cause errors. A late answer should do nothing.

In HomeFragment, the code that fills the scene list sets cbScene's visibility only when the project has scenes. It has no branch for an empty list, so whatever visibility the previous host left stays in place, and the adapter is then notified with nothing in it. The fix is an else branch that sets cbScene to GONE. In choosingAHostLoadsItsProject I first check that the box is visible for the starting host. After switching to 父母家 I wait until the scene names are empty and the box is GONE. Checking both states matters, because hiding the box unconditionally would pass the second check alone.

The late-answer problem sits in HttpManager. Every public method takes a Context, but none passes it on to post, so post cannot tell whether its caller still exists. I will pass the context through and probably unwrap ContextWrapper chains until I reach an Activity, then skip the callback if that Activity is finishing or destroyed. A null context or one that is not an Activity should probably still get its answer. I could instead tie every request to each screen's lifecycle, but that would touch every caller, and the context is already at hand. For the test, I hold the io scheduler's work in a list and record whatever reaches RxJavaPlugins' error handler. I start MainActivity and destroy it, then run the held work and idle. The test expects no errors, and it resets the plugins in a finally block so later tests are not affected.